When the thermostat returns a Wi-Fi scan result that cannot be parsed, the network list does not come out as it should. Unreadable results should be quietly skipped so the user still sees every network that did parse and can finish setup.

Today, NetworkScanService reads one characteristic per index, from 0 up to numberOfNetworks. It sends each index as a single byte and passes the read straight to networkParser.parse, with one parse per network. Nothing in this path allows a result to be dropped. So a malformed or empty entry probably either fails the whole emission or produces a bogus Network in the list. I plan to wait for each read with blockingGet, turn the bytes into a String, and hand that to parseToNetwork. I expect parseToNetwork to return null when a result does not parse, so switching the map to mapNotNull skips those entries and keeps the order of the rest. I prefer this to catching errors around the whole list, because one bad entry should cost only that entry.

There are edge cases to keep in mind. A read that fails, as opposed to one that does not parse, still throws out of the map and reaches doOnError. The blocking read runs on whatever thread the outer chain uses, which I should check. String() decodes the bytes as UTF-8, so I need to confirm that matches what the thermostat sends. A test should feed a mix of valid and unparseable results and assert that only the valid Networks come back, in index order, and that a read error is still reported.